Several data-binding implementation classes identify the viewModel variable by the bare integer 7, both when matching it in setVariable and when calling notifyPropertyChanged. If the variable ids are ever renumbered, these bindings would quietly stop accepting the view model or would signal the wrong property. They should stay correct no matter how the ids are numbered.

In ItemHomeContentMultipleNewBindingImpl, setVariable compares variableId to the literal 7, which the comment says is the viewModel variable. setViewModel also calls notifyPropertyChanged(7). Those numbers are only right while the generated id table happens to give viewModel the value 7. If a variable is added or renamed in any layout, the ids can shift. Then setVariable would return false for the real viewModel id, and callers would take that to mean the layout has no such variable. Observers would also hear about the wrong property. So I'll refer to BR.viewModel, which means importing com.pritafen.carparking.BR. A private constant here would only copy the number, so it doesn't fix the problem.

Other binding classes have the same hardcoded 7 in the same two places: ItemOrderListBindingImpl, FragmentHomeBindingImpl, ActivityHistoryBindingImpl and more. They all get the same treatment. The comment still says "Id 7" and should probably be reworded. A test should check two things for each binding: setVariable(BR.viewModel, vm) returns true and sets the model, and an unknown id returns false.